The substructure search without fingerprint screening can quietly return incomplete hits. If the molecule fetcher fails, the search still finishes and reports partial results as if they were complete. A searcher thread can also exit while molecules are still left in the queue. In addition, the "finished" state may not be seen by the thread that asks for hits. The search should either return all matches up to the limit or fail clearly.

Today the search waits on each searcherFuture and then sets isQueryFinished, but it never checks screenerFuture. An exception in the fetcher is therefore lost, and the hits gathered so far look like a full answer. I'll call screenerFuture.get() after the searchers finish, so an ExecutionException is raised instead of that partial answer. The fetcher may have been cancelled because maxHits was reached, and get() would then throw CancellationException, so I only call it when isCancelled() is false. The searcher loop tests fetchedMols.size() > 0 first and fingerprintScreener.isDone() second. That leaves a window: the queue looks empty, the fetcher adds its last molecules and finishes, isDone() is true, and the loop ends with items still queued. I'll swap the order so the fetcher is asked first; once it reports done, the queue holds everything that is left.

isQueryFinished is written by the search thread and read by getSearchHits on another thread, so it has to be volatile. The same three fixes belong in SubStructureQuery and SMARTSQuery. Tests should cover three things: a fetcher that throws makes the search fail; a limit-hit cancel still returns hits; and a queue filled just before the fetcher ends is fully searched.